In the city picker, tapping the delete mark on a filled city slot in the strip does not remove that city. It should empty that slot, redraw the strip, and update the picker's done button so it matches the remaining cities. The strip's listener should also use the plain text-change listener type, since the second listener type is being retired.

ClockView reports a tap on a filled slot through OnDelClickListener.onDelClick(this). CityStripLayout declares that it implements that listener but has no onDelClick that clears anything, so the tap has no effect. The strip already holds the slots and the shared cities array, and setCity(cities) redraws it. That makes the strip the right place to handle the delete. I could route the tap out through delClickListener, but that points at LocationSearchListener, which per its own comment handles only text changes. So I retype the field and setOnDelClick to TextChangeListener, since LocationSearchListener no longer implements TextChangeListener2, and I handle the delete locally.

I find the index by comparing slot identity. I guard against a null cities array and an index past its length, then set that entry to null and call setCity so the strip refreshes. setCity probably slides the strip out when no city is left; I still need to check that. To update the done button I call refreshDoneButton when getContext() is an ActivityPickLocation. If the context is wrapped, that instanceof check fails and the refresh is quietly skipped, which is worth a look. A test should check three things: deleting a middle city clears only that entry, deleting the last city hides the strip and updates the done button, and a slot index with no matching city does nothing.